On Android 13 and later, the stream URIs that the auto-bill capture code pulls from share intents go through a helper in an odd `unnamed` package. That dependency is unclear and hard to keep up. The extraction should use the platform's own typed extras API and keep the same results.

Right now, on TIRAMISU and above, AutoBillIntentCapture calls IntentStreams.getStreamUri and IntentStreams.getStreamUris from the `unnamed` package. It adds any single EXTRA_STREAM Uri to an ordered set and then adds any list of them, so duplicates drop out and first-seen order holds. The older-SDK branch already reads EXTRA_STREAM directly, using the untyped getParcelableExtra with a cast, and then getParcelableArrayListExtra. I want the newer branch to call the class-typed overloads Intent.getParcelableExtra(EXTRA_STREAM, Uri::class.java) and getParcelableArrayListExtra(EXTRA_STREAM, Uri::class.java) directly. Then both branches read the same extra directly, and the import goes away. Both typed calls return null when the type doesn't match, so the null-safe let calls still work.

Other files probably use IntentStreams as well, and they need a look before the helper is dropped. A test should check that a single-URI share, a multi-URI share, and a share with no stream all give the same set, in the same order, on both SDK paths.